The key handling in DrawResultPage compares key codes against raw numbers like -1, -2, -5, -6 and -7. These are hard to read, and they can drift from the same checks in GameCanvas. Key dispatch should use shared named key codes, with behaviour left the same.

Right now keyPressed in DrawResultPage switches on bare literals. -1 goes to HandleUp, -2 to HandleDown, -5 to HandelOKKey, -6 to HandleLeft and -7 to HandleRight. The pointer handler also calls keyPressed(-5) when a tap lands in the ad strip at the top or the bottom. Nothing says these are device key codes, so a reader has to guess. GameCanvas's keyPresssedMenu repeats the same numbers and also uses -3, -4 and 53. I'm moving both to the named values in Constants: UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, plus LEFT_KEY, RIGHT_KEY and FIVE_KEY for GameCanvas. That way the mapping is kept in one place.

I need to check that each constant's value matches the literal it replaces. This is a straight swap, not a remap, and it has to stay a compile-time constant so the switch still compiles. The two synthetic OK presses from touch must also use OK_KEY, or the ad tap path would be the one spot left on a magic number. A test should check that each physical code still reaches the same handler, and that a tap in either ad region still triggers the OK action.